In the polls list, a row for a poll with no choice images can still show pictures from another poll when the list reuses that row. Recycled rows should show only the current poll's images and stay empty where it has none.

In Q_ShoRayakAdapter each choice image gets a Picasso load only when its URL is non-empty and not "null". When a URL is missing, nothing touches that ImageView. A recycled row therefore keeps the drawable from the poll it showed before, and a Picasso request still in flight can land on it later. The fix goes in the adapter's else branches: cancel any pending request for that view and clear its drawable. For the third choice, that branch already hides Layout_add, and that should stay as it is. Clearing only the drawable is not enough, because a late load would put the old image back. Cancelling alone is not enough either, because the stale bitmap is already showing.

The existing pollRowWithoutPollAppOffersInstall test should cover this. It should bind position 1 into the row view from position 0 by calling getView with it as convertView, then let things settle. It should then assert that all four img_choice views have a null drawable. Layout_add staying GONE should still hold.